The Robolectric test helpers in the driver app have spread across individual test classes. EndSessionTest keeps its own server-dump parser and a counter of WebSocket opens. MainScreenTest has a near-identical list of socket opens. TripOfferTest owns the received, offer and alert helpers that other tests borrow through static imports. As a result, StartLoginTest reaches into EndSessionTest just to read the server dump. These shared helpers should live in one common place so tests stop depending on one another and stop duplicating logic.

In EndSessionTest the reconnect test reads the server's dump, walks the "requests" array, and counts the entries whose method is "WS". It counts before the server closes the driver with code 3001, then waits until the count grows and DriverMessageHandler.mConnection reports connected. MainScreenTest already has a private socketOpens that walks the same array but returns the params of each WS request. So the same parsing exists twice in two shapes, and StartLoginTest calls EndSessionTest.dump only because it happens to be there.

I'm moving dump and socketOpens into AppTest. I'm making socketOpens protected so subclasses can use it, and hoisting TripOfferTest's received, offer and alert there too. I'll keep one list-returning helper rather than also keeping a counting one. The count is just socketOpens().size(), and MainScreenTest needs the params. In EndSessionTest I replace socketsOpened() with socketOpens().size() in both places. Then the Gson imports, the TaxiServer import and the local dump go. The other callers need updates as well: StartLoginTest calls the inherited dump, and TripFlowTest and the other alert user drop their static imports from TripOfferTest. TripOfferTest and MainScreenTest lose their now-unused imports.

Behaviour must not change. The reconnect assertion still compares against the count taken before closeDriver, with the same condition and timeout. There is one thing to check while compiling. EndSessionTest has a local helper that returns ShadowAlertDialog.getLatestAlertDialog(), and the inherited alert helper must not collide with it. The existing tests passing unchanged is the check. No new test is needed.